Dialog showing and dismissal are still registered through the general-purpose Globals holder rather than the screen-management layer that owns what sits on top of the display. We want every dialog, including the nickname dialog, to enter and leave the screen stack through that one owner.

At present NicknameDialog fades its panel in, adds the backdrop and registers itself with Globals.addDialog before dispatching 10065 and creating the banner. Its per-frame handler calls Globals.removeDialog(this, true) once dismissed is set and dialogPanel no longer has flag 0. The problem is ownership: ordering of on-screen dialogs is split between Globals and ScreenManager. I will call ScreenManager.addToTop when showing and ScreenManager.moveToFront(this, true) when tearing down. I could leave a forwarding shim in Globals instead, but that keeps two entry points alive.

The name moveToFront for a removal path is unclear. I still need to confirm that it really takes the dialog off the stack and that the boolean means the same as before. Every Dialog subclass has to switch together, and FacebookConnectScreen's queueForRemoval call needs the same treatment, so no dialog is left half on the old path. The order around the 10065 dispatch and the banner stays as it is, and removal is still gated on flag 0. A test should check that showing puts the dialog on top exactly once. It should also check that removal happens only after the fade finishes and does not repeat on later updates.